The profile edit fragments each declare their Gson serializer under a different numbered name (gson2, gson3, gson4, gson5, gson8, and so on). This makes the shared snapshot logic harder to read and compare across screens. Each fragment should use one consistent name.

In this fragment the Gson instance is the field gson2. It writes pageProfile.originalData when setData takes the cancel snapshot, and it writes pageProfile.dataModel in saveDraftState. The sibling fragments (emergency, health, vaccine, identification) follow the same originalData/dataModel pattern but use gson3, gson4, gson8 and gson5. The numbers carry no meaning, because every one of these fields is a plain new Gson() with no configuration. Each field is an instance member of its own fragment, so naming them all gson causes no collision.

I am renaming the field rather than moving a shared Gson into BaseProfileFragment. Whether the base class already declares a Gson field still needs a look: a field there named gson would be hidden by these declarations. Every use in each file has to be renamed too. A test should confirm that originalData and dataModel produce the same JSON as before.